The order detail map card does its map work through its own helper, separate from the marker helper used elsewhere. The result is two parallel sets of code for clearing markers, centring, fitting and zooming. I want the card to use the shared helper.

What the user sees must not change:
- Every render shows exactly one driver marker and one shop marker, replacing the previous pair.
- The pair fits inside the map with 40 dp left on each side, around their midpoint.
- The card's own zoom buttons still move one level.
- Tapping zoom before the map exists does nothing.

Right now `OrderDetailMapLayout` calls `OrderMapUtils` for everything. `renderOrder` clears `points` and calls `resetMap`, then `computeCenter` for driver and shop. It adds both markers as `MapMarkerPair` entries, refills `points` with driver then shop, and fits. The fit-only method and the zoom-in and zoom-out clicks also go through `OrderMapUtils`.

`MapMarkerUtil` already offers `clearMarkers`, `getCenter`, `addMarkers` with `MarkerItem`, and a `fitMarkers` that takes an explicit width, height and padding. So the card only needs what `MapMarkerUtil` lacks:
- a fit over the whole map,
- one-step zoom in and out.

I'd rather add those to `MapMarkerUtil` than keep a second helper alive. Whether `OrderMapUtils` has other callers still needs a look before anyone deletes it.

For the fit, I'll add a `fitBounds(mapView, center, points)` that converts a 40 dp constant through the display density. It passes the map view's own width and height to `fitMarkers`. Because `fitMarkers` adds `max(0, mapView width − width)` to the right and bottom, passing the full size makes that extra zero. The padding is then the same on all four sides, which is what the card wants.

Zoom needs `CameraUpdateFactory` to produce a zoom-in and a zoom-out update, built on the existing `of` with the ZOOM_IN and ZOOM_OUT update types. The helper fetches `mapView.getMap()` and animates only when the map is non-null. That matters because the buttons can be tapped before the host has called `onCreate` on the map view, when there is no map yet.

The centre stays in a field, so the fit-only path keeps working without the order data. Re-rendering must not stack markers; `clearMarkers` now carries that duty, and the test should prove it.

A Robolectric test on the card should pin down the following:
- Before `onCreate`, a zoom tap leaves the map null and doesn't throw.
- After `setupMap`, any SDK `ZoomControlView` child is GONE.
- Rendering the same order twice leaves exactly two screen markers, driver then shop.
- The markers sit inside the map less 40 dp, around their midpoint.
- The card's zoom-in and zoom-out buttons each move the zoom by one level.